The subscription videos screen does not build. Its code that sizes the preview image and the video to the configured aspect ratio casts their layout params to a type that doesn't resolve. The preview and video should keep the same ratio, with code that compiles against the ConstraintLayout library.

In SubscriptionTnVideosFragment, the block that applies the aspect ratio fetches the layout params of binding.preview and binding.video. It casts each one to ConstraintLayoutParams, then writes dimensionRatio from the subscription_video_aspect_ratio integer resource divided by 100000. ConstraintLayoutParams isn't a real type. The views live in a ConstraintLayout, and the class that carries dimensionRatio is ConstraintLayout.LayoutParams. So I change both casts to that. The fields being set already have the right names, so only the casts change. The calls to getClass() are only there to fail on null and can stay.

The same bad type appears in the task that resizes these two views from the measured width. It also sets an unclear field G and reads listView and footerView, which no longer match the binding. There I need the ConstraintLayout import, binding.preview, binding.video and dimensionRatio. The layout-change listener also has to point at SubscriptionTnVideosFragment and rootView. A check should confirm that preview and video end up with the same dimensionRatio string.